The log output in the video slot class is cluttered with bracketed version and fix-history tags baked into message strings, such as date-stamped labels, "v2025-…" version markers, and labels like the width-471 fix, the layout fix, and the abnormal-width fix. These tags say nothing about runtime state. They go stale and make logs harder to read and grep consistently. Strip these historical annotations from the affected log messages. Keep the slot identifier, the emoji markers, the descriptive text and every logged value exactly as they are, so the logs stay just as informative.

Several log calls in VideoViewSlot carry bracketed tags that record when or why a piece of code was written rather than what is happening. One is the "[2025-12-28修复]" label in recreateTextureView. The version stamps "[v2025-01-15-v4]" and "[v2025-01-15-v3]" appear in the CloudVideoView layout-change listener and in onSurfaceTextureSizeChanged. "[宽度471修复]" appears in the abnormal-surface branch, in the delayed runnable that picks rebindSecondaryRemote or fixCloudVideoViewSize plus scheduleRtmpRebind, and at the start of fixCloudVideoViewSize. "[异常宽度修复]" is on the debug line that reports the size has recovered, and "[布局修复]" is on the info line that forces the CloudVideoView size.

The problem is only in the text. These labels describe the history of a fix, not the state of the program. Version markers that stay the same across edits are misleading, because two log lines with different "v" stamps suggest two code generations when both are live. They also make it harder to search logs by meaning. The useful parts of each message are the "[slotId]" prefix, the emoji severity cues, the Chinese description and the concatenated values. Those all stay.

I'm choosing to edit the strings directly, with no logging helper or constant prefix, because the only goal is removing noise. The call sites, log levels (error, warn, info, debug) and concatenated variables all stay the same. I'm deliberately leaving the "[471检测]" tag on the detection line. It names what that line reports, which is the width-versus-half-height comparison with expectedBadWidth, diff and isAbnormal. That makes it a functional label, not a history marker. Likewise the "471bug" and "PK半屏残留" fixType values are runtime data describing which condition fired, so they stay.

None of the edits touch logic. The condition isAbnormal, the postDelayed runnable, the slotId.startsWith("sub_") and "main_" branches, the requestLayout and invalidate calls, and the !is471Now && !isPKResidueNow check all keep their current behaviour. When I edit each string I have to keep the concatenation well-formed. In particular, the multi-line layout-change message and the abnormal-surface message continue across a line break with a trailing "+", and that must remain. I'll keep a single space after each emoji so the spacing doesn't collapse where a tag is removed.

Someone may have dashboards or log filters that match these exact tags, for example grepping for "宽度471修复". I don't know that anyone does, and it still needs a check before I drop the tags. If a filter does exist, it should key on the emoji or the descriptive text, or on "[471检测]", which I'm keeping. No other code references these strings, since they are only logging arguments.

Testing this is mostly a matter of compiling and reading the logs. A useful check asserts that the messages emitted on the 471 path and in fixCloudVideoViewSize contain the slotId prefix and the descriptive text but no "[v2025" or "修复]" substrings. It should also assert that the "[471检测]" line still prints width, height, expectedBadWidth, diff and isAbnormal unchanged. Behavioural tests for the rebind and resize paths should pass without modification, since control flow is identical.